Preference reads are split between two helper classes: SharedPrefs, and AppPrefs with its oddly named getString3. That makes city and location lookups inconsistent across screens. Every place that reads stored values like "city", "location" or "ad_code" should use one helper with a plain getString.

This deprecated home fragment still reads the saved city through SharedPrefs.getString in dispatchInvisible. The other screens (the city adapter, the city selection activity, the promotion drawer, the material and customized home fragments) go through AppPrefs, and they call getString3. The API is being unified on AppPrefs.getString. Here I only need to swap the import and the one call. The empty-check fallback that shows "全国" stays as it is.

I am moving every caller onto AppPrefs rather than keeping SharedPrefs as a thin alias. An alias would leave two entry points and the same confusion. I still need to check that AppPrefs.getString reads the same preferences file SharedPrefs used. If it doesn't, the saved "city" would suddenly come back empty and always show "全国". A test should store a city, then confirm the label shows that city. It should also confirm that an empty or missing value falls back to "全国".